The divider decorations load their drawables by raw numeric IDs such as 2131231307 and 2131231305. These break silently if resource IDs are regenerated, and nobody reading the code can tell which divider is meant. They should reference the intended divider drawables by name instead.

Right now the DividerDecoration constructor fetches its mode 0 drawable through AppCompatResources.getDrawable with the literal 2131231307. ListDividerDecoration passes 2131231305 to ContextCompat.getDrawable in both of its constructors. Those integers are only meaningful for one particular build of the R class. Adding or removing any drawable can shift them, and the decoration would then quietly load the wrong image or fail at lookup. I'll import eu.galdarex.bgrouplibrary.R and use R.drawable.divider_list_line and R.drawable.divider_list_row. That keeps the existing lookup calls and changes only where the ID comes from. I'm not adding any constants of my own, because that would just move the magic numbers somewhere else.

I still need to check that both named drawables exist in the library's resources and are the images the old IDs resolved to. Other raw IDs in the project probably need the same treatment. A test should inflate each decoration and assert that the drawable it uses is non-null and comes from the named resource.